ContextAwareFactory types its three providers and its constructor parameter with the unclear local type rj3. Because of that, the factory cannot take a standard injection provider. It should accept and expose the standard Provider type so it fits the normal dependency-injection wiring.

Right now ContextAwareFactory keeps contextProvider, nameProvider and sizeProvider as rj3 fields, and its constructor takes a raw rj3 for the context. The name and size values always come from lx0.a.a and nx0.a.a, and only the context provider is injected. Since rj3 is an unclear local type and not the standard javax.inject.Provider, callers that hold a real Provider cannot pass it in without an adapter.

I'll switch the three fields to Provider<Context>, Provider<String> and Provider<Integer>, and make the constructor take Provider, importing javax.inject.Provider. I'm keeping the raw constructor parameter as it is so the existing assignment still compiles unchanged. I still need to check that whatever fills nameProvider and sizeProvider from lx0 and nx0 actually produces Provider instances, and update any caller that builds this factory with an rj3. A test should build the factory from a plain Provider<Context> and confirm that contextProvider returns that same context.